On devices set to a locale that uses a comma as the decimal separator (for example German or French), the order form fails to truncate the stop OCO price, stop price, trailing offset price and trigger price to the market's price precision. The formatted value comes out as "12,34", and reading it back as a number fails, so the precision-adjusted price never reaches the view. These prices should be truncated correctly whatever the device locale is, so that users outside English-style locales see and submit prices with the right precision.

In each of the four price handlers of OrderFormPresenter, the code builds a pattern of pp '#' digits from getPricePrecisionFor. It sets RoundingMode.DOWN on a formatter and formats the BigDecimal price. It then turns the string back into a double with Double.valueOf. Double.valueOf only accepts '.' as the decimal point. The formatter's symbols probably come from the default locale, so under a comma locale "12,34" throws NumberFormatException. The catch only prints the stack trace, which means view.setStopOcoPrice, setStopPrice, setTrailingOffsetPrice and setTriggerPrice are silently skipped. The existing comment even says this only works when the locale uses '.' and no grouping.

The simplest fix that keeps each site's structure is to parse the string with the same formatter that produced it: formatter.parse(formatter.format(x)).doubleValue(). Because format and parse share one set of symbols, they agree on the separator whatever the locale is. I could instead force Locale.US symbols when building the formatter. But I don't know for sure how the formatter is constructed at each site, and a round-trip through one object is locale-agnostic without my having to check. The other choice is to do the truncation with BigDecimal.setScale(pp, DOWN) and skip the strings entirely. That would be cleaner, but it is a larger change across four places. parse throws the checked ParseException, and the surrounding catch (Exception) already handles it. The returned Number may be a Long when there is no fractional part, so doubleValue() covers both cases. I also need to update the explanatory comment so it no longer claims a '.'-only requirement.

Tests should pin down each of the four prices under a comma-decimal default locale and under an English locale. They should cover a precision of 2 (12.3456 becomes 12.34) and a precision of 0 (becomes 12), and check that the view setter is called with the truncated value. A value large enough to trigger grouping is also worth checking, if the pattern allows grouping at all.